The result size reported by the account-number data chooser is unreliable. It returns a count shared across all instances, left over from whatever query ran last. So it can describe a different search than the criteria passed in. The count should always match the given criteria.

Right now getDataChooserResultSize ignores mCriteria and mCustomKeys and just returns the static size field. The Javadoc on that field says it holds the count from the most recent query of any instance. If another search ran in between, or none ran yet and it is still 0, the reported size is wrong for the caller's criteria. Paging UIs probably rely on this number, so mismatched totals are a real problem.

I'll compute the size from the criteria by calling getDataChooserResult with offset 0 and Integer.MAX_VALUE as the limit, passing null for the two middle arguments, then taking size() of the result. I also need to check how getDataChooserResult treats those nulls. A dedicated count query would be cheaper. Reusing the existing search keeps the filtering logic in one place, so the count cannot drift from the results. The static field stays, but its comment should stop promising that this method returns it. A test should run two different criteria sets, interleaved, and check that each size equals its own result count.